If the user closes the "This will stop simulation. Continue?" warning with the window's close button instead of picking a button, the app treats that as consent: it stops the simulation and carries on. The same happens with the tab-change prompt. Closing a dialog should count as cancelling, so the user's simulation or edits are not lost by accident.

Right now the help action asks for confirmation with showConfirmDialog using OK_CANCEL_OPTION. It returns early only when userChoice == JOptionPane.CANCEL_OPTION. When the dialog is dismissed with the close button, showConfirmDialog returns CLOSED_OPTION. That value slips past the check, so the simulation is stopped as if the user had pressed OK. The tab-change switch has the same gap. It has a case for CANCEL_OPTION that returns without changing the tab, but CLOSED_OPTION matches no case. Execution then falls out of the switch and probably goes on to change the tab.

For the help prompt I'll turn the test around to userChoice != JOptionPane.OK_OPTION. Only an explicit OK then goes ahead, and any other return value is covered too. In the switch I'll add CLOSED_OPTION next to CANCEL_OPTION so both share the early return. ApplicationController has the same two patterns and needs the same treatment. A test should check that closing either dialog leaves the simulation running and the current tab unchanged.